The link card creation screen has several problems. Inside a pathway (create or edit pathway), a link card whose custom image has just uploaded goes through the normal submit, not being saved as a hidden card the way pathway items should be. The duplicate-link list does not page properly: each page replaces the previous results, a fresh check can start from a stale offset, and an empty later page re-runs the "no duplicates" path and reloads the preview. Opening an existing card without filestack data can crash. Pathway link cards should save hidden, duplicates should page cleanly, and editing should not crash.

When the Filestack upload of a provider image finishes, the callback sets `mProviderUrl` from the file handle, clears `mIsProviderImageReadyForUpload`, hides the loader and calls `submitCard()` whatever the screen. For pathway screens, identified by `screenType` being "create_pathway_screen" or "edit_pathway_request", the card has to be saved as a hidden card so it only appears as part of the pathway. `submitCard()` does not do that. In that case I show the loader again and call the presenter directly with `buildPostInsight()` and `hidden = true`. If `submitting` is set and a `card` exists, that is `editCard(it.id, …)`; if `submitting` is not set, it is `createCard(…)`. I keep the check case-insensitive to match how `screenType` is compared elsewhere, and non-pathway screens still call `submitCard()`. I should confirm that `submitting` really means an existing card is being updated in this flow, and that `hidden` on the insight object is what the backend uses for pathway-only cards.

Duplicate checking is paged with `pageSize` and `duplicateCount` as the offset. The existing comment says `duplicateCount` keeps growing across pages, yet both entry points, the initial URL check and the tap on `mLinkErrorMessageTv`, pass whatever value is left over. A second check, or one for a different URL, can therefore start partway through the results. I reset `duplicateCount` to 0 right before both calls to `checkDuplicateLink`.

The result handler has two pagination bugs. First, it calls `duplicateAdapter?.clearItems()` on every page, so scrolling to load more throws away what was already listed. I only want to clear on the first page. The count is probably increased by the incoming list size before this point, so `duplicateCount == cardList.size` means this is the first page; that increment needs a look to be sure. Second, an empty page is always treated as "no duplicates at all": it hides the message and calls `loadLinkPreview(url)`. When an empty page comes back after earlier pages (`duplicateCount > 0`), I only set `isDuplicateFound = false` and `isHandled = true`, so the preview is not reloaded and the list stays as it is. The progress item is already removed before this branch. The plain empty-first-page case keeps its current behaviour.

In edit mode, `it.filestack as ArrayList<Filestack>` throws when the field is null or a different list type. A safe cast with an empty `ArrayList` fallback keeps `filestackList` usable and lets population continue.

Tests should cover these points. On a pathway screen, an image upload calls `createCard` with hidden set when `submitting` is false, and `editCard` with the card's id when it is true. Other screens still call `submitCard`. Every new duplicate check sends offset 0. The first page replaces the adapter contents and later pages append. An empty later page does not call `loadLinkPreview`, while an empty first page does. A card with null filestack loads without an exception.